SoundManager has some awkward code. The MIDI loader wraps the file name in a needless String.valueOf and assigns inside an if condition. The static block sets volume to 60 and then to 40 straight away. Tidy this so it reads plainly, with no change to behaviour.

In the MIDI loading method, fileName is built as String.valueOf(name) + ".mid". Concatenation already turns name into a string, and the result is the same even when name is null. loadBytes is assigned inside the if condition that checks it for null, which makes the null check easy to misread. I'll build the name by plain concatenation, make loadBytes a final local set from Assets.getInstance().loadBytes, and test it on its own line. The early return of -1 when count is 12, or when the bytes are null, stays the same.

The static initializer sets volume = 60 and then volume = 40. A comment explains that the later one wins. The first assignment is dead, so I'll drop it and the comment, leaving 40. The same inline-assignment and redundant-expression tidy-up is going on in GameController, CPPanicMIDlet and Assets. A test should confirm that the starting volume is still 40 and that a missing .mid file still returns -1.